The building import job no longer fits the editor session and importer it works with. It still reads the launch intent, world file, working directory, Android context and document state through the session's old accessors, registers the world through an old registry, hashes cached bases with an old helper, and reads and tears down the importer through old calls. Other editor jobs have already moved to the new session, persistence and hashing APIs. This job should be brought in line so imports build and run again, with the same checks, base-cache behaviour and cleanup.

Today `BuildingImportJob.run` reads its inputs through the session: `launchIntent()` for the intent, `worldFile()` and `cacheDir` for the placement and free-space checks, `activity.cacheDir` for where `building_editor_bases` lives, and `document` for the flags it records. The session it talks to has been reworked. Its neighbours in the engine code now call `sessionDir`, `recordEdit`, `commitPending` and `restore` on their sessions, and serialize editor state with `toJson()`. This job is the one caller still on the old names, so I am moving it over rather than adding shims to the session.

The session mapping is mechanical. The intent comes from `getSourceIntent()` and the world file from `getWorldFile()`. The working directory is `sessionDir`, and `context.cacheDir` replaces the activity's cache dir. Every `document.put` becomes `state.put`. That covers `buildingBaseCacheHit`, `buildingImportedSections`, and the `document`/`working`/`buildingInitialized` triple in `applyDocument`. The guards keep their meaning. The world file must still sit directly inside the session directory, free space must still be strictly above `64L shl 20`, and `worldName` must still resolve to a direct child of `worldDir`. The comment about 64 MiB "in the cache directory" now really means the session directory. I may reword it, but the threshold stays.

Three other calls move too. World registration goes from `WorldFileRegistry.register` to `ChunkMetadataRecovery.recoverMetadata` with the same `worldDir`/`worldName` pair, still before the second `require` and before the digest is built. The cached base's hash check uses `NativeRuntime.fileSha256(base)` instead of the extension `sha256Of()`. It must produce the same string format as the `sha256` stored in each manifest, or every existing cache entry will silently miss. That is worth confirming rather than assuming. A miss only costs a re-import because the cache is optional, but it would hide a regression.

The importer's edge accessors become `minX()`, `maxX()`, `minZ()`, `maxZ()`. I keep the order that `leftEdge`, `rightEdge`, `frontEdge`, `rearEdge` had. `BuildingBounds` is built positionally, and the cached path reads `left`, `right` and the rest back from the manifest in that same order. Swapping any pair would make cache hits and fresh imports disagree.

Teardown is the one part that is more than a rename. `close(false)` becomes `dispose(false)`, and the final `release()` becomes a join on `shutdownJob`. It stays in the `finally` and under `NonCancellable`, so it still completes when the coroutine is being cancelled, including the path where a negative section count throws `CancellationException`. `shutdownJob` may be null, and the safe call then skips the wait. I should check that the importer sets it whenever real shutdown work is pending, so a null never means "not yet started". The comment above still says release, and it should describe the join.

Other callers of the old session accessors probably exist beyond the engine files already migrated and still need a look. A test should pin down several things. A fresh import stores `buildingBaseCacheHit` as false, records `buildingImportedSections`, and leaves a `document` whose bounds match the importer's min/max values. A second run with the same inputs hits the base cache, stores `buildingBaseCacheHit` as true, and yields identical bounds. Cancelling mid-import still reaches the importer's shutdown wait. Free space at or below 64 MiB must still fail, as must a world file outside the session directory.